The navigation info fragment no longer fits the reworked shared code. The constants class has moved to a new package, the base fragment now asks for a log tag in place of a page name, and the divider builder renames its colour setter. Update the fragment so it compiles again and still shows the same divider.

InfoNavFragment still imports AppConstants from the config package. It overrides getPageName to return "导航", and it builds its search-list divider with setDividerHeight(1) and setColor. Each of these now points at an old shape. AppConstants lives under constants. Other fragments such as ShapeLoadProgressFragment override getLogTag, so BaseFragment probably declares getLogTag now. The DividerItemDecoration.Builder offers setDividerHeight and setDividerColor, and it has no setColor. I'll keep the fragment's behaviour exactly as it is and rename only what the new API asks for. Adding compatibility aliases in the shared classes would leave two names for one thing.

The "导航" string stays, so logs still label this screen the same way. The divider stays one unit high with colour #80E5E8F1, and the adapter wiring doesn't change. The new decoration adds its bottom offset to every row except the last. I still need to check which DividerItemDecoration this file imports, since the Builder calls only compile against one that has setDividerColor. A test should check that getLogTag returns "导航" and that the built decoration's paint carries that colour with a height of 1.